The week activity detail presenter sets view visibility with bare integers (0, 4, 8) throughout: for the map container, the no-image placeholder, the map view, the share button and share area, the map layout, the 3D button, and the step-count and calorie labels. A comment has to explain what each number means. That makes the code harder to read and review, and easy to get wrong when someone edits it. The platform's named visibility constants should be used everywhere instead, and the now-redundant comment dropped. Behaviour must stay exactly the same.

Today the presenter passes integer literals to setVisibility in several places. During view setup it shows the map container, then either shows the no-image view or shows the TextureMapView, depending on chinaCheckListener.isChina(). It hides the share button with 4, so the button keeps its layout space, and it sets the optional share area to 8 after a null check. Later, when location is enabled, mMapLayout is set to 0 and mMap3d is toggled between 0 and 4 based on whether the cylinder list is empty. Otherwise the map layout gets 8. In two spots, one during data binding when i == 0 and one during area selection, the step-count and calorie text and unit views are set to 0. A comment next to the map container explains that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That comment only exists because the numbers are opaque.

This is a readability problem, not a functional one. The numbers are exactly what the framework constants View.VISIBLE, View.INVISIBLE and View.GONE stand for. Readers still have to map them in their heads, and a slip between 4 and 8 would change layout silently: a hidden share button would collapse instead of keeping its space, or the 3D button would shift things around. The fix is to replace each literal with the matching View constant. Once the code says what it means, the explanatory comment can go.

I'll use the View constants directly rather than adding local named fields or a helper such as setVisible(view, boolean). The constants already exist, they are what Android code normally reads like, and a helper would hide the three-way distinction that matters here. The share button and 3D button deliberately use INVISIBLE rather than GONE, so a boolean wrapper would lose information. View is plainly already in scope, since the file uses it for view and shareView, so no new import should be needed. I'll still check that it compiles.

The mapping is mechanical, so the care goes into matching each literal to the right constant, and into not touching integers that are not visibility values. FontUtil.setFont(stepCountSubtitleView, 4) takes a 4, but that is a font argument and must stay as it is. The 0 passed to the ActivityDetailItemMapModel constructor and the 1 passed to ActivityDetailItemDayGraphModel are model type codes, not visibilities. The i == 0 comparison is a loop index. Only arguments to setVisibility change. The other comments near these calls stay, including the one about the share button keeping its space, which is still accurate. So does the null check on the share area.

No other file needs to change. The literals being replaced are all local to this presenter, and I am not changing any signatures. I should search the rest of the class for any setVisibility calls with literals I might have missed, so the file ends up consistent.

Since the constants equal the old literals, behaviour is identical and there is nothing new to test. If presenter tests exist, they should still pass unchanged. A useful check would cover both branches of isEnableLocation and both cases of the cylinder list. In each case it would confirm that mMapLayout ends up VISIBLE or GONE, and that mMap3d ends up INVISIBLE when the cylinder list is empty and VISIBLE otherwise. It should also confirm that the share button is INVISIBLE and the share area GONE after setup. That pins down the distinction between keeping space and collapsing, which is where a wrong substitution would show.